The discover page's row builder has fallen behind the reworked discover models. Group title rows are still built from a `title` string and the jump type's integer code, but titles now take their text and the jump type enum value itself. Converting the banner bundle into page data has moved into a dedicated supplier, and the resulting banner section may be absent. The builder must keep producing the same row order: banner, then the market, club, dApp and post titles with their items. When no banner section exists, no empty row should be added, so the multi-type list never receives a row it cannot render.

Right now `wireData2RvData` calls `data.toPageData()` inside `Catching.runOrNull`. If that call fails, it falls back to a `DiscoverPageData` with empty banners and empty sections. It then adds the banner object unconditionally, followed by four `DiscoverHotGroupTitle` rows. Each title row is built with `title = ...` and `jumpType = JumpType.X.type`, which passes the integer code. Both pieces are now out of step. The conversion belongs to a supplier object that is constructed with the bundle and then invoked, and the title model takes `titleText` plus the `JumpType` enum. Passing the enum keeps the jump target typed all the way to the click handler, so nothing has to map an int back.

The banner section in page data can probably be null now. Adding it blindly would put a null into the row list. The new view-type listener throws `IllegalArgumentException` for anything it doesn't recognise, so a null row would crash. So I'll add the banner only through `?.let`. I'm keeping the fallback as it is: it still builds `DiscoverBanners(emptyList())`, so when conversion throws, the page still shows a banner row and all four titles with no items, as the comment says. Order and string resources stay the same, and the post title stays the last row with nothing after it.

Other places need checking too. Every other constructor call of `DiscoverHotGroupTitle`, and any code that reads `title` or compares `jumpType` against an int, needs updating. The supplier has to return the same `DiscoverPageData` shape. Tests should pin down several cases: a throwing conversion still yields the banner row plus four titles; a null banner section leaves the first row as the market title; and each title carries the expected enum value and string.